In StdMetaFile.read, the local flag that records whether the header parsed correctly is named with a misspelling ("valide"). It should be spelled as a plain English word so the method reads clearly. This is part of a wider cleanup of unclear local names, and behavior must not change.

StdMetaFile.read creates an SmrHeader if none exists and stores the result of header.read(readStream) in a local boolean. It then reduces fileSize by header.mtSize*2, clamping it at zero, and returns false early if that boolean is false. Otherwise it loops while readStream.available() exceeds fileSize, and at the end returns the same boolean. The local is spelled "valide", which reads like a typo. I am renaming it to "valid" at every use: the declaration, the assignment from header.read, the early-return check and the final return. The other cleanup in Util, where names like r1_32 become rMask and segv becomes segments, is the same kind of change, so I keep this one to a name change only.

The variable is local to the method, so nothing outside read refers to it and no other code needs to change. I am deliberately not touching the control flow, including the fact that an IOException is only printed and the method then returns whatever the flag held. No new test is needed. The existing read paths for valid and invalid headers should still return the same results, and a successful compile confirms I caught every use.